DPClient has small style blemishes. The `_initgroup` field declaration ends with a stray double semicolon, and `isOpened` wraps a boolean in a redundant ternary. Clean both up so the class reads clearly and linters stop flagging them, with no change in behaviour.

The `_initgroup` map holds groups opened before the 3002 reply arrives, and its declaration ends in `;;`. The second semicolon is an empty declaration inside the class body. It compiles, but it is noise, and it probably trips style checks. `isOpened(groupid)` returns `(_groups.containsKey(groupid)) ? true : false`. That ternary just repeats the boolean `containsKey` already returns.

I drop the extra semicolon and the trailing whitespace after it, and make `isOpened` return `_groups.containsKey(groupid)` directly. I could leave the ternary and only remove the parentheses, but returning the boolean is the plain idiom and the easiest to read. Neither edit changes semantics. `containsKey` gives the same result either way, and a null groupid behaves as before. Nothing else depends on the syntax, so no callers need touching. Existing tests of `isOpened` returning true for an opened group and false otherwise should pass unchanged.